The split-tunnel rule editor binding checks its required child views through a lookup helper, `k_2.q`, from the `ri` package, whose name says nothing about what it does. Other view bindings in the app use different helpers for the same job. The rule editor binding, and the other bindings, should all use the standard AndroidX view-binding child lookup, so every binding reads the same way and depends on a known, maintained library routine. Binding behaviour has to stay exactly as it is.

Today `ActivitySplitTunnelRuleEditorBinding.bind` runs one if/else-if chain over eight required children: btnAddRule, btnRuleBack, etRuleInput, llRules, tvEditorTitle, tvRuleError, tvRuleHelper and tvRulesEmpty. Each is fetched with `k_2.q(view, id)`, cast to its expected widget type and compared with null. The first missing view sets `id` to its resource id. Only when all eight are found does the final branch go on to require the root to be a LinearLayout. The helper's name is unclear, and nothing in this file documents what it does. It probably does a child-by-id search, but that still needs a look.

I'm replacing every `k_2.q` call with `ViewBindings.findChildViewById` from androidx.viewbinding and swapping the `ri.k_2` import for the AndroidX one. I'm leaving the chain structure, the casts and the order of checks alone, so the id reported for a missing view is the same as before. A non-null view of the wrong class still throws ClassCastException from the cast. I considered inlining `view.findViewById`, but that would make this binding read differently from the others and drop the shared helper semantics. The same substitution applies to ActivityDnsSettingsBinding (which used `ViewLookup`), FragmentReportIssueBinding and FragmentHome1Binding. In FragmentHome1Binding the calls have no cast, so the AndroidX method's generic return type has to infer those targets. I need to confirm the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still references `k_2` before that class can go.

A test should inflate the rule editor layout and confirm `bind` succeeds. It should also remove each required child in turn and check that the reported missing id matches that child, following the order of the chain. Finally, it should cover a non-LinearLayout root.